The path and history view for a process instance sometimes lists completed tasks in the wrong order, or marks the wrong node as the last one reached. This happens because the history is read in no particular order. Steps should come back in the order they were actually started, so the path reflects what really happened.

In BpmnPathServiceImpl, the method that builds the path for a process instance fetches historic tasks with historyService.createHistoricTaskInstanceQuery().processInstanceId(...).list(). It sets no ordering, so the sequence depends on whatever the database returns. The loop that follows works out lastNodeIndex and matches against the current runtime tasks, and that probably assumes the list is in chronological order. With an unordered result, the "last node" can be wrong.

The smallest fix is to add orderByHistoricTaskInstanceStartTime().asc() to the query. I could sort the list in Java afterwards, but letting the engine order it keeps one consistent source and avoids extra code. One edge case is tasks started in the same millisecond: their relative order stays undefined. The test for two steps followed by getPath should therefore compare task keys as a set or sorted list where timestamps can tie. Where the steps are strictly sequential, it should check that the order follows the run.